On the payment request screen, tapping pay while offline shows the "no network" dialog but still wipes the amount and info fields and resets both spinners, so the user has to type everything again once the connection is back. If the payment-mode list has not loaded yet, tapping pay silently does nothing instead of telling the user to choose a payment mode. A loading dialog can also stay on screen after the fragment goes away. The form should be cleared only when a request actually goes out. A missing mode should be refused with the usual prompt. Leaving the screen should close any loading dialog.

Right now onClick calls submitPayment when validation passes and then always clears amountInput and infoInput and calls populatePaymentModes. submitPayment returns nothing. When NetworkHelper reports no connection it only shows a SweetAlertDialog, and any exception is caught and printed. The caller can't tell whether a request went out, so it resets the form in every case. Separately, validatePaymentMode calls selectedPaymentMode.equals(defaultPaymentMode). Before any spinner selection the field is null, so that call throws. The catch returns false and no dialog is shown. The user taps pay and gets no feedback.

My plan is to have submitPayment return a boolean. It returns true right after PaymentRequestTask.sendRequest is called and false on the offline branch or after a caught exception. onClick then clears the fields and repopulates the spinners only when both state and that result are true. I could move the clearing into the success branch of submitPayment, but that would mix form handling into the request method. The caller already owns the reset, so a result value keeps the change small. For the payment mode, I'll put an explicit null check ahead of equals so null takes the same branch as the placeholder and shows the select_payment dialog. I'd rather not depend on an exception as control flow that happens to return false.

In onDetach I'll call hideProgress so a dialog shown by submitPayment doesn't outlive the fragment. I still need to check that hideProgress is safe when the dialog isn't showing, or was never shown. Note that true means "sent", not "succeeded". If the server rejects the request, the form is still cleared, same as today. Also, because && short-circuits, submitPayment is only called when validation passed, just as before.

The same idea goes into related screens. UserPaymentRequestActivity hides its progress dialog in onDestroy. PaymentRequestFragment clears AppConstants.refreshCallback in onDestroy, but only when it still points at itself. Tests should check the following. Offline submit keeps the entered amount and info and leaves the spinner selections alone. Tapping pay with no mode loaded shows the select-payment dialog and sends no request. A connected submit with valid input sends the request and then clears both fields. Detaching while the progress dialog is up dismisses it.